The open-API and recognition work (file collection, OFD/PDF view copies, scan-bill submission) needs more from the shared file utilities than they give. Today they only read, store and delete attachments. Callers also need a fingerprint of an attachment's content so duplicate files can be spotted, its size in bytes, a way to fetch a file and its content type from an http(s) address handed in by a request, and one agreed attachment-service folder for converted copies. Without these, each service would reimplement them on its own.

FileUtils today turns a stream into bytes, opens attachment streams through FileServiceFactory and deletes attachments. Nothing computes a hash, measures size, downloads from a URL or names a folder for derived files. The collection and conversion paths now being built need all four, so I am putting them here next to getAttachStream and getByte rather than scattering them across services.

getSHA256 reads the attachment stream through DigestUtils.sha256Hex, which gives lower-case hex, and closes the stream with try-with-resources. An IOException becomes an IllegalStateException carrying the URL, because a missing attachment at that point is a real fault. getAttachSize works the same way but reads the whole content through getByte and takes its length. That buffers the file in memory. It is acceptable for invoice-sized files, though a metadata lookup might be cheaper if the file service offers one. I still need to check that. getFileContent is different on purpose. A remote address supplied by a caller can simply fail, so it logs through a new LOGGER and returns null instead of throwing, and callers must check for null. It opens an HttpURLConnection, returns the content type and bytes as a commons-lang3 Pair, and always disconnects in a finally block. No timeouts are set, so it relies on the defaults. getFileDir returns the fixed "bds/convert/", unlike FileUploadUtils.getBdsFileDir, which builds dated subfolders.

Tests should pin three things. The hash must equal DigestUtils.sha256Hex of the uploaded bytes. The size must match the byte length. getFileContent must return null for an unreachable address and the right pair for a served file. The open-API tests probably cover these through the file server they start.